SubCommandSpec carries a description string that nothing seems to use. The NeoForge CommandRegistry passes an empty string for it, and the built-in help and diagnostics subcommands pass fixed English text that skips the project's localized messages. Every caller has to fill in this dead field. Subcommand specs should hold only what the command system actually needs: name, permission default, arguments and handler. Descriptions should no longer be a hard-coded, unlocalized part of a spec.

Right now the SubCommandSpec constructor takes name, description, permissionDefault, arguments and handler, and there is a description() accessor. In CommandRegistry the reflective path that builds a spec from an annotated method always passes "" as the description. HelpCommandSupport passes "Lists the commands you can use" and DiagnosticsCommandSupport passes "Runs the diagnostics checks". These English literals bypass Messages. I could keep the field and route it through localization. Since the registry never has a real value to supply, though, removing the field outright is simpler and gets rid of the inconsistency. I'm dropping the description field, its constructor parameter and the accessor, so the constructor becomes (name, permissionDefault, arguments, handler).

Every construction site has to lose its second argument: CommandRegistry, HelpCommandSupport, DiagnosticsCommandSupport, and probably call sites on other platforms that I still need to find. Anything that calls description() will stop compiling, so I'll search for readers. The help output in particular probably gets its text some other way, and I need to confirm that. While editing CommandRegistry I'll also move the Brigadier imports above the project imports. A test should build the help and diagnostics specs and check that name, permission default and arguments come through unchanged. It should also check that an annotated method registered through CommandRegistry still produces a working subcommand.